The login/registration screen calls helpers through terse, unclear names. The social SDK's SSO handler is looked up through chained calls named `c()` and `a(...)`, analytics are tracked through `MobclickAgent.b`/`.a`, and the user map is logged via `mapToJson`. Nobody can tell what these do without digging. The calls should use readable, descriptive names, matching the rest of the app, with no change in behaviour.

In `LoginOrRegActivity`, `onActivityResult` gets the SSO handler through `getSocialService().c().a(requestCode)` and forwards the result to `authorizeCallBack` when it is not null. `onResume` calls `MobclickAgent.b(this)` and `onPause` calls `MobclickAgent.a(this)`. The debug log prints the user map through `JsonConverter.mapToJson`. None of these names say what they do. I am moving the whole app onto descriptive names: `getConfig().getSsoHandler(requestCode)`, `MobclickAgent.onResume`/`onPause`, and `JsonConverter.toJson`. Other activities get the same treatment, for example where `com.umeng.analytics.f` becomes `MobclickAgent` and `AppService.userInfo` becomes `currentUser`.

I am not wrapping the old names behind local helpers. A straight rename keeps call sites consistent across the activities. The null check on the SSO handler stays as it is, so an unmatched request code still drops the result. The existing comment about null values and duplicate keys in `userInfo` is not mine to fix here. I should check that `toJson` accepts a map and produces the same output as before. A build that compiles, plus a login flow that still reaches the SSO callback and records resume/pause events, is the right check.